OptionsPicker carries extra API surface that nothing needs: a show(View) overload that hands a view back to the select listener, plus isShowing() and dismiss(). This makes the dialog wrapper harder to follow. It should be reduced to a plain show() with the same selection behaviour.

Right now OptionsPicker stores a shownFor view. The show(View) overload sets it, and the positive button's onClick passes it to onOptionsSelect as the last argument alongside the checked position. The no-argument show() simply calls show(null). There are also isShowing() and dismiss() wrappers around the AlertDialog. I believe callers only ever use plain show(), so the view always comes back null. Before I delete anything I still need to check every call site and confirm none of them uses show(View), isShowing() or dismiss().

The plan is to drop the shownFor field and the three methods, keep show() as a direct dialog.show(), and pass null explicitly to onOptionsSelect. I am leaving the listener's signature alone because changing it would ripple into every implementer. Callers that still want the dialog can reach it through getDialog(). The edge case stays as it is: with no item checked, or with no listener set, nothing fires. A test should check that confirming a checked item delivers the correct position with null as the view, and that nothing fires when no item is checked.